Several model classes repeat the same small idiom: filter a heterogeneous list down to one subtype and cast it. FlatDocumentIndexes and Buyer each have their own private helper for it, and ArticleLineInfo spells the stream out inline. The copies drift apart, and the helper in FlatDocumentIndexes is also misused to re-filter a list that is already typed. I want one shared utility for "keep the elements of this type, cast them" used everywhere. The aim is less duplication, with the same results from every getter.

Today FlatDocumentIndexes has a private static `of(Stream<?>, Class<T>)` that keeps the elements matching `type::isInstance`, casts them, and collects to a list. `getIndexInfosFilter` and `getArticleLines()` pass it `indexInfos.stream()`. `getArticleLines(String)` already starts from a `List<ArticleLineInfo>`, filters by id, and then calls `of` again with `ArticleLineInfo.class`. That last isInstance and cast does nothing. Buyer has its own `inputWaysOf`, and ArticleLineInfo writes the same chain inline in `getDocumentIndexInfos`.

I'll move all of this onto `ListOperationUtils.filterAndCastList(list, Class)` from the common utils package. It takes a list rather than a stream, which is what every caller starts from anyway. I don't want to keep `of` as a thin wrapper, because that just leaves a private copy of the idiom in place. For the id-filtered article lines the type is already known, so a plain `filter` plus `Collectors.toList()` is clearer than routing it through the cast helper. Once `of` is gone, the `Stream` import in FlatDocumentIndexes is unused. `Collectors` is still needed there. In Buyer, `Collectors` is no longer used, but the `ArrayList` and `List` imports stay.

I still need to check that `filterAndCastList` behaves like the old code. It should keep order, drop nulls and non-matching elements (`isInstance` is false for null), include subclasses, and return a new mutable list, not a view. Buyer's Javadoc promises "a new list", so that part matters. Tests should cover a mixed `indexInfos` split into document values and article lines in their original order, article lines filtered by id including a null id, and an empty input giving an empty list.